When the banner server returns a malformed reply with fewer than three comma-separated parts, the banner fields end up partly updated. Some take new values and others keep the old banner's values, so the id, image and link can disagree. A malformed reply should leave the previous banner fully intact.

Right now the reply is split with `split(",", 3)`, and then `id_banner`, `imagen_banner` and `web_banner` are assigned in that order from `parts[0]`, `parts[1]` and `parts[2]`. With a two-part reply such as "3,promo", the id and image get overwritten before `parts[2]` throws. The catch swallows the exception, so the old `web_banner` is left paired with a new id and image. With a one-part reply, only the id changes. The banner click can then point to the wrong site.

The smallest fix is to read `parts[2]` first. Any short reply then throws before a single field changes. Checking `parts.length` beforehand would also work, but reordering keeps the existing catch as the only failure path. The `.jpg`/`.png` suffix logic runs after all three assignments, so it is untouched.

The same pattern appears in the other banner screens, and they need the same reorder. Their comments that describe partial updates must be rewritten.

A test should feed "3,promo" and a bare "3" and check that all three fields keep their prior values. It should also check that "7,abc,web/a,b" still yields web "web/a,b".